The live screen and the camera utility helpers need to ask whether a camera has a given service package in force: any package type, SOS specifically, and "no cloud package" for timeline and playback decisions. The service-package helpers don't offer these checks, so those callers have nothing to call.

Right now this file has exactly two package checks, hasAvailableCloudService and hasAvailableTimeAlbumService. Each one asks ServicePackageManager.getServicePackageInfo for one fixed ServicePackageType and returns status.enable. The live fragment imports hasServicePackage, getSosServiceValid and isCloudServiceNotAvailable from this package. The timeline helper getTimelineScaleDay relies on isCloudServiceNotAvailable to fall back to 1 day instead of the DVR days. Those checks need to live here.

I'd rather not copy the same one-liner once per type. So I'm adding a generic check that takes the ServicePackageType, and the SOS check becomes that check with ServicePackageType.SOS. I write the cloud "not available" check as the negation of hasAvailableCloudService instead of a second lookup, so the two can never disagree. I leave the existing two functions as they are. A test should show that the generic check returns status.enable for the type it is given, that the SOS check uses the SOS type, and that isCloudServiceNotAvailable is always the exact inverse of hasAvailableCloudService.